Some field and parameter names in the whiteboard activity are misleading. Two instance fields carry an "s" prefix even though they are plain per-instance booleans, not statics like the real static `sActive` next to them. The point that records where the second finger first touches is named `startPoint2`. The countdown timer's constructor parameter is named as if it were remaining time, when it is the total duration handed to the base timer. Please rename these so each name says what the value is. Behaviour must not change, and the touch listener class that uses the second-finger point has to keep compiling.

Right now `sFirstRun` and `sDrawing` are non-static instance fields. By the convention this class already follows, with the real static `sActive`, the "s" prefix suggests they are static. Anyone who reads them as shared across activity instances could reason wrongly about their lifetime. I'll rename them to `firstRun` and `drawing`, because they belong to each activity instance. `startPoint2` is set from `event.getX(1)`/`getY(1)` on ACTION_POINTER_DOWN, and on ACTION_UP it is copied back into `startPoint`. The name `secondStartPoint` says that role outright. The timer constructor passes its first argument straight to `CountDownTimerBase`, which expects the total duration. Calling it `millisUntilFinished` mixes it up with the value delivered on each tick, so `millisInFuture` fits better.

This is a pure rename. I'm not changing any logic: the ACTION_UP translation math, the touchMode values and the spacing check stay as they are. `BoardTouchListener` reaches `activity.startPoint2` directly and passes it to `computeMidPoint` when `startSpacing > 10`, so it has to switch to `secondStartPoint` at the same time. The field stays package-visible so that access keeps working. I also need to search the whole project for every other use of `sFirstRun` and `sDrawing`, inside this class and anywhere else. A stale reference fails the build, which at least makes a missed spot obvious.

Renaming doesn't need new tests. The real check is that the project compiles and that pinch-zoom and pan still act the same way. A test or manual pass should confirm that a two-finger gesture, followed by lifting all fingers, still leaves `startPoint` equal to the second finger's initial position. It should also confirm that the countdown still runs for the full duration it was given.